When a user starts a photo transfer from the transfer form and the capture finishes, nothing gets filled in. The form only takes results that come back from the template list. Everything the photo capture read, such as the receiver, is thrown away, and the user has to type it all again. The form should take the photo transfer's result the same way it takes a chosen template, and fill in its fields. A capture that read nothing should leave the form as it is.

Right now the presenter's activity-result handling returns early when the result intent is null. Beyond that it reacts only to request code 905, the template list. For that code it pulls the serializable TRANSFER_DATA extra, passes it to setImportedData and updateAllViews, and tracks T_VORLAGE_EINGELESEN. Any other request code is ignored. That includes 907, which is the photo transfer, and it is why a capture's result never reaches the form.

I'll add a branch for 907. Unlike the template list, the photo capture does not hand back a TransferData. It returns a Bundle of extractions under GC_EXTRA_OUT_EXTRACTIONS. So I decode that bundle with GiniDecoder into a QRCodeData and build the TransferData with GiniHelper.createTransferData. That is probably the same route the photo transfer feature already uses, so I'm reusing it rather than reading the bundle keys inside the presenter. After that, the import goes through the existing setImportedData and updateAllViews, so both sources fill the form the same way.

There are two edge cases. If the extras have no extractions bundle, I skip decoding. If the decoder returns null, nothing is imported and the form stays as the user left it. I'm not adding a tracking event for this path, because the template branch's event is specific to templates. I also need to update the comment that says only template results are imported. The test should build TransferActivity for a VORLAGE transfer and feed it a 907 result. The extractions bundle comes from GiniCaptureSpecificExtraction values keyed by GiniDecoder properties. The test then asserts that the receiver field shows the decoded name.